State keys and null checks are built through inconsistent helpers across the UI code. Some classes use KeyUtils.createKey and PreconditionUtil.checkNotNull, while others call ClassKeyFactory under different method names. The public permissions-request activity should move onto the shared utilities the rest of the UI uses, so that the codebase has one naming convention and one place for these helpers.

The activity builds CALLED_THROUGH_KEY from its class and the "mCalledThrough" field name with KeyUtils.createKey. In onCreate it checks the launching intent with PreconditionUtil.checkNotNull. Other UI classes are moving to ClassKeyFactory.getStateKey for saved-state keys and FormatUtils.checkNotNull for non-null checks. AbstractKeypadTipSelectorFragment, RegistrationFlowActivity and AbstractLevelUpCodeFragment all make that switch, replacing createKey, create, stateKey and nonNull. This activity still points at the old classes, so I swap both imports and both call sites to match. The class name, field name and surrounding logic stay as they are. I'm assuming getStateKey builds the same string that KeyUtils.createKey did, but that still needs a look. The key is stored in saved instance state, and if the string changes, a bundle saved before an upgrade would not restore the called-through flag. The activity could then launch UserPermissionsRequestActivity again.

Other files in the project may still import KeyUtils or PreconditionUtil. I need to search for them before deciding whether those classes can go. A test should check that the key string produced for ("PermissionsRequestPublicActivity", "mCalledThrough") is unchanged. It should also check that checkNotNull still rejects a null intent.